The dashboard's background music leaks media players. Turning sound off and on with the sound button, or closing the exit dialog, creates a new player without freeing the previous one. Nothing frees the players when the screen is destroyed. Closing the exit dialog also starts the music even when the user has turned sound off. Native audio resources should be freed, and the user's sound preference should be respected.

Right now the sound button's off path only calls stop on mMediaPlayer, and the on path assigns a fresh MediaPlayer.create result to mMediaPlayer. The old instance is never released. The exit dialog's dismiss handler has the same pattern. onBackPressed stops the player before the dialog opens, so isPlaying is false and the else branch always builds a new looping player, whatever imagesound says. A user who muted the music gets it back just by cancelling the exit. The activity also has no onDestroy, so btnClick and the last music player are never released when the activity is destroyed.

I'll release the old player immediately before each reassignment. Calling release on a stopped player is fine, and creation has to happen anyway because a stopped player can't restart without preparing. The dialog's else branch becomes conditional on imagesound, so music resumes only when sound is on. I'll add onDestroy to release both btnClick and mMediaPlayer. The other activities that create btnClick need the same onDestroy release. A test should check that a muted dashboard stays silent after the exit dialog is dismissed, and that repeated toggles keep only one live player.